The enclosure connection cannot talk to the hardware. Discovery, service and characteristic lookups are built from blank identifiers, so scanning and GATT access fail. Starting or stopping streaming sends an empty control message. Notifications cannot be enabled because the descriptor identifier is blank. The remembered device id is read from the wrong preference key, and clock-sync diagnostics record the device acknowledgement time under an empty key. It also fails to compile against the renamed callback class and the nullable calibration metadata type. The goal is a connection that finds, controls and streams from the enclosure again.

Right now every place in EnclosureConnection that needs a Bluetooth identifier passes an empty string. Both scan filters call UUID.fromString(""), characteristic() looks up its service with an empty UUID, writeControl chooses between two empty characteristic names, and the CCC constant is blank. UUID.fromString rejects an empty string, so these calls throw before anything reaches the radio. Reconnect scanning, explicit discovery, control writes and notification subscription all break together. EnclosureProtocol is the natural source for the service, control and ack-clock characteristic UUIDs, so I reference EnclosureProtocol.SERVICE, CONTROL and ACK_CLOCK rather than repeating literals here. CCC is the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, and it stays a private constant.

The streaming toggle calls command(byteArrayOf()), so the device never learns whether to start or stop. I send a two-byte message: a leading 1, probably the stream opcode, followed by 1 or 0 depending on `next`. I still need to check this against the firmware's control layout and the other command() callers so the opcode does not collide with another command.

On restore, address and device are read from "${scope}:address" and "${scope}:device", but expectedId is read from the bare "$scope" key. That looks like the odd one out. I use "${scope}:id" to match the pattern. I need to confirm the save path writes the id under that exact key. Otherwise the expected-id check will still come back null after a restart, and any old value stored under the bare key will not be read.

In the clock-exchange diagnostics map, reply.acknowledgedUs sits under an empty key between "deviceRxUs" and "deviceTxUs". That makes the record ambiguous, and any later entry with an empty key would collide with it. "deviceAckUs" follows the naming of its neighbours.

The rest is needed to compile against files that are changing alongside this one. The GATT callback class is now EnclosureConnectionCallback, so callback() has to build that instead of GattCallback. That callback fills in sample calibration through enclosure.calibrationMetadata, and the protocol's calibration field is now Map<String, Any?>?. So calibrationMetadata has to return Map<String, Any?>?, because the metadata can legitimately hold null entries, and EnclosureAcquisition already builds its event maps with nullable values. writeControl goes from private to internal, probably because the callback or a sibling class in the package now issues control or clock-probe writes itself. I should check who calls it. I keep it internal rather than public so it stays inside the module. The clockProbe and acknowledgedClock logic, including the write-type choice, stays as it is.

For tests, I want to pin down several things. The scan filters and characteristic lookups use EnclosureProtocol.SERVICE. writeControl picks ACK_CLOCK only when clockProbe is set and acknowledgedClock is true, and CONTROL otherwise. The streaming toggle emits exactly 1,1 when enabling and 1,0 when disabling, and only when a device is present. A saved id round-trips through the ":id" key. The clock diagnostics map contains "deviceAckUs" and no empty key. A small check should also confirm the CCC constant parses as a UUID, so a blank value cannot come back unnoticed.